The supplier list's load-more paging is broken. After a page loads and appends rows, the load-more footer never leaves its loading state. When a request fails, the user sees no message and paging can't recover. Successful pages should settle the footer. Failures should tell the user and let them retry loading the same page.

In the current success branch, when a page has rows, the code appends entityList to dataList and calls notifyDataSetChanged. It never tells the adapter that the load-more cycle has finished, so the footer probably stays in its loading state. The fix is to call mAdapter.loadMoreComplete() right after notifying. The existing loadMoreEnd handling for empty or last pages stays as it is. The onError handler only logs the message from HttpErrorException.handErrorMessage, so the user sees nothing. I'll keep the log and also show it with showToast.

For load-more failures, the activity's page counter has probably already been advanced before the request. On error I decrement SupplierListActivity.this.page, but only when it is above 1, so it can't drop below the first page. Then I call loadMoreFail so the footer offers a retry. I limit this to requests where the local page isn't 1. A failed first load is a refresh and shouldn't touch load-more state. A test should check that after a failed second page, the next retry asks for that same page and the footer shows its failure state.